The HTTP response handlers use meaningless parameter and local names such as str, th, parseArray and parseObject, which makes the callbacks hard to read. Give them descriptive names across the handlers, starting with UserInfoResponseHandler, and keep behaviour exactly as it is.

In UserInfoResponseHandler, onSuccess takes a String named str. It parses the "user" field into a list called parseArray and stores its first element in AppContext.CurrentUser, then sends message 1 to activity.handler. onFailure takes th and str and only shows the network_not_connected toast. These names say nothing about what the values hold. SignUpdateHandler already uses error and content for onFailure, so I follow that convention. onSuccess's parameter becomes response and the list becomes users. The choice of response over content is only for readability.

This is a rename only. The parsing, the get(0) on the list, and the message dispatch stay untouched. That includes the existing assumption that the "user" array is non-empty, which this work does not revisit. The same renaming applies to the video list, register, welcome game, upload and sign update handlers. No test should change outcome. The existing behaviour to confirm is that a valid user payload sets CurrentUser and posts what=1, and that a failure shows the toast.